The ButterKnife bindings for the credit inquiries list item, along with several other view bindings, look up their views through an R.ViewIds class instead of the standard R.id class that Android generates from layout ids. They should resolve the same ids through R.id, so the bindings match the generated resources. The ViewHolder annotations and the bindings must also agree, or the required lookups fail.

The binding for CreditInquiriesAdapter's ViewHolder fetches inquiryCompanyTextView, inquiryReportedDateTextView and inquiryDetailsTextView as TextView. It fetches bottomDivider as a plain View. All four ids come from R.ViewIds. These are required lookups, so a missing id or a wrong view type in list_item_inquiry throws. The ids belong under R.id, which is what the build generates for layout ids. Whether a ViewIds class still exists anywhere needs a look. I'm switching every reference to R.id rather than adding an alias class, because an alias would keep the odd name alive and leave two ways to refer to one id.

The ViewHolder's @BindView annotations have to move to R.id at the same moment, so the two stay consistent. The sibling bindings that import com.calravex.R.ViewIds need to import com.calravex.R instead. This file already qualifies its ids as R.ViewIds, so probably no import change is needed here, but I'll confirm R resolves. A test should inflate list_item_inquiry, bind the ViewHolder, and check that all four fields are non-null with the declared types.